Changing the password from the profile screen only updates the user held in memory. After the app restarts, the stored user still carries the old password. Changing the password again then checks the old one locally, so the correct new password is refused. The profile tests should prove the new password survives a restart and can be used to change it back.

The phone-change test also needs work. It asks for a second SMS code on the same screen while the resend countdown is still running, so it does not reflect what a user can really do.

At the moment the password-change test logs in as PWD_USER with 445566 and changes it to 778899. It waits for "密码修改成功", logs out, checks that 445566 is refused, and logs in with 778899. Every step runs against the in-memory user, so the test never notices that PersonPwdUpdateActivity only calls userBean.setPWD(currentPwd) on success. When UserUtils has no user in memory and reads it back from storage, the old password returns. The local "current password" check then compares against a stale value. The fix in the activity is to save the updated user through UserUtils.saveUser after a successful change, passing the remembered-password flag read from SPUtils under "is_remember_pwd". That keeps the existing remember-me choice instead of forcing it either way.

To pin this down, I want the test to clear the in-memory user with UserUtils.getInstance().setUser(null), which stands in for an app restart. Then it reopens person info from the mine tab and changes the password back, entering 778899 as the current one. If the stored user still held 445566, the local check would refuse this before anything is sent, and the await on isFinishing would time out. The logout half then flips: 778899 must now be refused with "用户名或密码错误", and 445566 must log in. A side benefit is that the account ends with its original password.

The phone-change test has a different problem. After the server rejects an already-used number, it calls smsCode again on the same MoblieActivity for 13800000039. By then the code button is probably still counting down, so that second request does not match real use. I also want smsCode to assert that the code button is enabled before clicking it. That way a countdown shows up as a clear failure rather than a timeout waiting for "验证码请求成功".

I can avoid the second request by reordering. The wrong-code check ("输入的验证码不正确") moves up to use the code sent for the used number: I type "000001" if that code happens to be "000000", otherwise "000000". The check needs no request, so it fits before the real submission. Then the used code goes in, and the server's "该手机号已被注册" refusal is awaited. After that I press back and re-enter through the password check, which gives a fresh screen that can request a code straight away.

The existing next() helper gives me an activity I can't drive through its lifecycle. The countdown from the first screen would probably keep running. So I'm adding a small helper that clicks btn_next and waits for MoblieActivity to be started. It takes the started intent from the shadow and builds the activity with Robolectric.buildActivity(...).setup(). The helper returns the ActivityController, and I call pause().stop().destroy() on each one once it is done. That ends the screen's countdown cleanly instead of leaving it running into later steps or tests.

Two smaller checks are worth adding. After logging in with the new number, I assert USER_ID is "U0019", so the number moved to the same account rather than matching some other one. In the person-info test, the length check on the nickname adds nothing once the exact equality with getDISPLAY_NAME() is asserted, so it goes, and the unused UserBean import goes with it.